Several screens keep fields with cryptic one- or two-letter names, such as `po` for the row index of the last add-to-cart request in the subscribed-orders activity. Readers have to lean on comments to learn what each field holds. Rename these fields so each name says what it stores, and change nothing in how the screens behave.

In UserSubActivity, `po` starts at -1. getBuyGoods sets it to the tapped row when type is 1, and then asks the presenter to add that row's item to the cart. cartAddItemsFail reads it back. If it isn't -1, it stores `list.get(po).getItemId()` through StarGoInfo and then opens MainActivity. The name tells the reader nothing, and the field comment has to do all the explaining. I'm renaming it to `cartPosition`. That matches the purpose the comment describes, and it ties the field to cartAddItem and cartAddItemsFail. I'm not going to restructure it, for example by passing the position through the presenter callback. That would change interfaces, and the goal here is only readability.

The field is private, so the rename stays inside the class. I also have to update the comment inside cartAddItemsFail that names `po`. The -1 sentinel check and the indexing into `list` keep exactly the same behaviour. SubedFragment and UserPreActivity declare the same `po` field, so I'm renaming those too for consistency. While I'm at it, I'll rename `p` in PayOrderActivity and `bt` in DesAdapater. There's no logic change, so a compile and a quick tap-through of add-to-cart failure is enough to check it.